Box declares that it implements SegmentReader, but its methods are named read and getBoxSize while the reader interface expects process and getPosition. Box and its subclasses therefore cannot be driven through the common reader entry point like the other metafile records. They should be.

Right now Box marks read(AbstractElement, Metafile, int) and getBoxSize() with @Override. SegmentReader declares process(writer, sink, bytesToRead) and getPosition() instead. So those annotations have nothing to override, and Box does not satisfy the interface. The interface's sink parameter is also moving from SegmentSink to Metafile. That matches what Box already takes, so only the names disagree.

I could keep read and add a process that delegates to it. But read would still carry a dangling @Override, and there would be two entry points. Renaming is cleaner. The body stays as it is: the LayerManager cast and the payload size plus the 8-byte header are unchanged. getPosition is an unclear name for a size, but it is what the interface uses.

Any subclass that overrides read or getBoxSize, and any caller of them, probably needs renaming too, and I still need to check for those. The cast still fails at run time for a canvas that is not a LayerManager.

A test should call process through a SegmentReader reference on a Box subclass. It should also confirm that getPosition returns getPayloadSize() + 8.